In the ElreRix test, the save helper opens the "ElreRix" shared preferences with a bare 0 as the mode. That number says nothing to a reader and invites lint warnings. The test should state the mode by its named Android constant, and its behavior should not change.

The static save helper in ElreRixTest gets the application from RuntimeEnvironment and opens the "ElreRix" preferences with a literal 0. It then writes namep, callnp, namem, callnm and keep, and commits. The 0 is the value of private mode, so nothing is broken at runtime. The problem is only that the intent is hidden: a reader has to know that 0 maps to private mode. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import next to the existing Activity and Intent imports. The code that reads these preferences probably opens them the same way, and that is worth a look for consistency, but it doesn't block this edit.

Because the constant equals 0, the stored keys, the commit call and every assertion that relies on save stay the same. No new test is needed. The existing tests passing unchanged under Robolectric is enough to confirm the preferences still resolve to the same file.